The share-flow tests write debug output to stdout as they run: screen texts, stored records, row timestamps and similar dumps. This clutters the test logs and buries real failures. The publish, share-tab and my-shares tests should run quietly while keeping exactly the same assertions and coverage.

In the publish test, the code prints the publish screen's texts after building BookRelease. It prints the success screen's texts after building SuccessActivity, and it prints the stored JSONObject fetched from /app/bookShare/get. The share-tab and my-shares tests do the same kind of thing with System.out.println calls that dump texts(main), texts(mine), texts(detail) and a claimed row's time string. These look like leftovers from debugging. Nothing consumes the output, and the assertions right after most prints already check what matters, such as "书籍信息提交成功" on the success screen and bookName and bookDate on the stored record.

I'll delete the println calls outright. I won't send them to a logger or put them behind a flag, because the assertions carry the diagnostic value and a failing assert already says what went wrong. The texts(...) calls inside the assertions stay as they are, since they are the real checks. Every deleted line is a bare print with no side effects, so test behaviour shouldn't change and no new test is needed. The suites only need to keep passing with silent output. I should also grep the other ShareTestCase subclasses for stray prints.